The project has its own two-element holder, KeyWeightPair, and its own function and list types, such as ActionTask and SegmentList. These copy what the Kotlin standard library already provides. The static table in DefaultFactors, which maps BitmapCropper preference keys to float weights, still builds its entries from KeyWeightPair. Other callers are moving to the library's pair type. The table should build its entries from that same pair, so that MapFactory.mapOf receives one consistent pair type everywhere. The keys and weights must not change.

Right now the static initializer of DefaultFactors fills a nine-slot KeyWeightPair array. Each slot pairs a PreferenceKey2 from BitmapCropper with a boxed Float weight: 1.0f for baseKey, 0.4f for scaledOffsetKey, and so on. The array goes to MapFactory.mapOf to produce the shared factors map, which is built once when the class loads. If MapFactory.mapOf is moved over to kotlin.Pair, as the widget caller suggests, a KeyWeightPair array here would no longer fit. Either the call fails to compile or it hits a cast failure during class initialization. Either way, nothing that reads factors would work.

The fix is mechanical. I import kotlin.Pair, declare the array as Pair[], and construct each entry with new Pair(key, weight), keeping the order and the values. I considered keeping KeyWeightPair and adding a conversion step, but that keeps a duplicate type alive. This file never reads the fields itself; it only creates pairs. So the raw Pair constructor is enough, and there are no field accesses to rewrite to getFirst or getSecond.

Beyond this file, every other user of KeyWeightPair has to switch at the same time. That includes MusicWidgetProvider, ContentMeasurePolicy, the TaskUtils path interpolation and ComposeContentLambda2. MapFactory.mapOf should then probably take Pair. A test should load DefaultFactors.factors and check that it has exactly nine entries and that each BitmapCropper key maps to the same Float as before. For example, scaledOffsetKey should map to 0.4f. The test should also check that initializing the class throws no ClassCastException.